PersianDateImpl has grown many alias methods that all do the same thing. There are several getters for the date string, several setters for a timestamp, and getDate() returns milliseconds. Each screen calls whichever name its author picked, so the code is hard to read and the overloads are easy to misuse. I want the class cut down to one name per operation, with every caller, including the cost entry screen, switched to those names. The dates and times users see on screen, and the picker's starting date, must not change.

Today the cost screen reads dates through getDateText() and getTimeText(). It feeds the picker with setDateText(date) and getDate(), and reads the picked value with picked.getDateText(). Each of these is a one-line forward. getDateText returns getDateString(), setDateText calls setDate(String), and getDate returns getTimeInMillis(). Other screens reach the same operations through parseDate, setTimestamp and getFormattedDate. There is no bug in the values. The problem is that the same operation has many names.

I keep the names the aliases already delegate to: getDateString, getTimeString, setDate(String), getTimeInMillis and setTimeInMillis. Switching to them changes nothing at runtime, because they are exactly what the aliases called. Marking the aliases deprecated and leaving them would keep the confusion alive. I also drop setDate(long) and the getDate() that returns milliseconds. Once they are gone, setDate means only "parse a date string". The picker's setInitDate then has to say getTimeInMillis() outright, which reads more honestly than a getter called getDate that returns a long.

Several things still need a look. The picker listener receives a PersianPickerDate, and callers use getDateText or getFormattedDate on it. If the interface declares those names, it needs the same pruning, so that getDateString is what the interface offers. getTimeText is probably going as well, so every adapter and activity that formats dates has to move over, including the support and notice lists and the check entry screen. The check screen also uses builder methods on PersianDatePickerDialog that change name. The builder calls on this screen probably need the same check. Any other files that use the removed names have to be found by compiling the whole project.

A test should fix the outputs that matter. For a fixed millisecond value, getDateString should give year-month-day with two-digit month and day. getTimeString should stay the same as before. After setDate on that string, getDateString should return the same string. getTimeInMillis should return exactly what setTimeInMillis was given, so the edit-mode path that multiplies seconds by 1000L still opens on the stored day.